Every caller that opens the camera screen in the tests has to clear the photo folder by hand first. Forgetting that step leaves earlier photos in place, and later checks on saved photos can then be misled. Opening the camera screen should always start from an empty photo folder, so each test starts from a clean state.

Today the static helper openCamera in CameraScreenTest installs DeviceCamera, builds CameraActivity and finds the CamPreview. It does nothing to the photo folder. Both the @Before method openScreen and two RemoteLinkTest tests loop over CameraScreenTest.photos() and delete each file just before calling it. That is the same step repeated in several places. Any new caller that forgets it probably inherits photos left by an earlier test, so assertions about saved photos could pass or fail for the wrong reason.

I move the deletion loop to the top of openCamera, before DeviceCamera.install, and update its Javadoc to say the folder starts empty. The loop then goes from openScreen and from both RemoteLinkTest tests, and RemoteLinkTest no longer needs its java.io.File import. I keep the loop in the helper and not only in a @Before because RemoteLinkTest calls openCamera directly rather than going through the CameraScreenTest setup. Existing tests that count photos after a shot should still pin this down.